Some names in the weather screen's fragment say something other than what the code does, which misleads anyone reading or changing it. The function that rebuilds the city pages from the saved city list is named as if it asks for the device location. The field that remembers the current weather code for the background is named like a city name. The background method's parameter is named like an image resource, and the variable holding "longitude,latitude" is called longitude. I want names that match what each piece does, with a few needless temporaries removed. Runtime behaviour must not change.

Today `requestLocation` requests nothing. It reads the saved "city" list through `SpUtil.getList`. If that list is empty or missing, it persists one non-local default city, then rebuilds the pages. `onResume` calls it when `isLocationPending` is set, and the list-update path calls it after `SpUtil.putList` so it re-reads storage. Two comments, in `refreshCityPage` and after the list is persisted, repeat the misleading name. I rename it `loadCityList` and update both comments and both call sites. It is a public `fun`, so callers in other classes need a look. I expect none, but the compiler will tell me if I'm wrong.

`setBackground` takes a string that it turns into an `Int` with `toInt()` and passes to `WeatherIconUtil.getWeatherBackground`, so it is a weather code. Yet the parameter is called `imageResource` and the field it is compared against is `cityName`. I rename them `code` and `weatherCode`. The logic stays as it is: the early return when the code matches the stored one, the assignment, and the initial value of `""`. That way the first call still goes past the check. The local called `bitmap` actually holds the current `Drawable` of `binding.ivBg`. I inline it into the `TransitionDrawable` array and keep the old drawable as the first layer and the new one as the second, which the cross-fade depends on.

In `updateLocation`, `localCityName` only passes `mapLocation.district` through, so I inline it. The variable named `longitude` holds longitude and latitude joined as "longitude,latitude", so I call it `location`. The string it builds and the `CityBean("", district, true, …)` it goes into stay the same. In the permission dialog, `mDialog` is an `AlertDialog.Builder`, not a dialog. I rename it `builder` and fold `create()` and `show()` into one chained call. The title, button texts, the `isPermission = false` on cancel and `setCancelable(false)` stay the same.

In `refreshCityPage`, the `dp` variable exists only to be turned into a float, so I pass `4f` to `DensityUtil.dp2px` directly. The temporary `fragment` in the loop that fills `cityFragments` goes away as well. Both are one-for-one substitutions with the same values.

I considered going further and splitting `setBackground` or changing how the page index is clamped. That would mix behaviour changes into what should be a pure rename, so I leave the control flow alone. The clamp in `refreshCityPage` still relies on the list never being empty, and the comment now credits `loadCityList` for adding the default city. I keep the Chinese comments in the dialog block as they are.

A test should pin down what must not move. Calling `setBackground` twice with the same code changes the drawable only once. The first call with any code runs, because the field starts empty. The resulting `TransitionDrawable` has the previous drawable at layer 0 and the new one at layer 1. A located city is stored with the "longitude,latitude" string and flagged as local. With an empty saved list, `loadCityList` yields exactly one persisted default city. Calling it on resume while a location request is pending rebuilds the pages from storage as before.